The screen for placing a newly learned button has rough edges. A second touch near the grid edge that lands on no button can break it. After the settings menu is opened and closed, the room view should still hold exactly one button, not duplicates. Opening the placing screen with no device type should simply close it rather than misbehave. Users should get a stable flow throughout.

The existing happy-path test learns a button, long-presses a gallery item, drags it onto layout_grid, saves, and replays through layout_bg. The activity's touch handling probably assumes every grid touch starts on a button. That would make a stray touch at the edge (5, 150 to 5, 150, hitting nothing) dereference a missing view. The room screen probably rebuilds its buttons when it resumes, for example after menu_setting and back, without clearing the old ones first, so they stack up. AddButtonActivity also probably reads the device type from its intent and carries on even when it is absent. I want each of these handled where it starts: ignore touches that hit no button, clear layout_bg before repopulating it, and finish() early when the device type is missing, rather than patching over the symptoms later.

The main scenario should then be extended. Before the save, it should add the edge drag; after the save, it should open and close the settings menu and assert that layout_bg has exactly one child before the existing replay checks run. A separate test should build AddButtonActivity through Robolectric with no extras after a fresh Phone is created, and assert isFinishing(). That pins the early-exit behaviour without relying on whatever UI would otherwise appear.